The "my" screens (collections, collected media, integral details, news and media comments) set their status layout with bare integers such as 2, 4, 9, 14 and 1. A reader cannot tell which state is loading, hidden, no data, no collection or network error without opening the layout widget. A wrong number would fail silently and show the wrong state. I want these calls to say which state they mean, so the code reads clearly and is harder to get wrong. What users see must not change: every screen should show exactly the same states at the same moments as today.

In CollectionMediaFragment, `statusLayout` receives raw ints in several places. `initView` and the retry click listener set 2 before a refresh. The delete listener sets 14 when the adapter is already empty. The delete-success path calls `showError(9, …)` with the no-collection string. The list result sets 14 for an empty page and 4 otherwise. The sibling fragments do the same: CollectionFragment, IntegralFragment (which also uses 1 in `handleError`), NewsCommentFragment and MediaCommentFragment. The values only mean something if you know how the layout widget maps them.

The fix is to replace each literal with the matching state constant on `EmptyLayout`: 2 becomes NETWORK_LOADING, 4 HIDE_LAYOUT, 9 NODATA, 14 NO_COLLECTION, 1 NETWORK_ERROR. Each fragment imports `EmptyLayout` from the common widget package. I could add local constants in each fragment or in `BaseRecyclerViewFragment`, but that would create a second source of truth. Pointing straight at the widget's own names keeps one definition. I still need to confirm that each constant's value equals the literal it replaces, because this change is only safe as a pure rename if they match.

The goal is no behaviour change, so I copy each choice as it stands rather than tidying it. The media fragment's delete listener uses the no-collection type. CollectionFragment's delete listener uses `showError` with NODATA and a message. IntegralFragment uses NODATA with the bind-phone prompt. All of these keep their current state values. The comments about counting before the asynchronous delete finishes describe logic I am not touching. The conditional expression in the two comment fragments becomes a conditional between two named constants. Other screens probably pass raw numbers too and deserve the same sweep.

A test should pin the mapping. It should assert that the constants used here equal 1, 2, 4, 9 and 14, so a later renumbering in `EmptyLayout` fails loudly. Where fragment tests are practical, check three things: an empty collection result leaves the status layout in the no-collection state, a non-empty result hides it, and a retry click puts it back into loading before `refresh()` runs.